The binding implementations compare variable ids and send property-change notifications using bare integers such as 9 and 13. These silently break if the generated id numbering shifts. Each binding should refer to the named ids, such as page, viewModel and item, so they stay correct.

In FragmentTrainDetailBindingImpl, setVariable checks `9 == variableId` to call setPage, then treats 13 as the viewModel branch. setPage and setViewModel notify with 9 and 13. These numbers only work while the generated BR class happens to assign page and viewModel those positions. If a variable is added to any layout, the numbering can shift. The bindings would then match the wrong variable or miss the change entirely, with no compile error. Using BR.page and BR.viewModel ties each check to the name, and the compiler keeps them in sync. The sibling bindings need the same treatment. That means BR.item in ItemRepeatBindingImpl, and BR._all where the LiveData handlers test fieldId against 0.

In this file I switch both notifyPropertyChanged calls and the first branch of setVariable. The `13 != variableId` check and the doc comment that mentions "9 or 13" probably need the same update so the file is consistent. I also need to confirm BR is imported here. A test should set page and viewModel through setVariable with BR.page and BR.viewModel and expect true. An unrelated id should return false. Observers should receive the matching BR id on notifications.